The partner-requirements line on the profile page reads oddly. It repeats its labels ("学历：学历…", "身高：身高…", "收入：收入…") and lists education before height, although the code's own comment gives the intended order as age, height, education, income. The line should read cleanly in that order, and a test should lock in the exact text.

Today ProfileNewActivity builds the condition text from the user's ext fields. The age piece comes straight from wQAgeMin and wQAgeMax. Height, education and income are looked up by code in heightMap, eduMap and incomeMap, and each piece already carries its own label: "身高", "学历", "收入". The final concatenation then adds a second label ("学历：", "身高：", "收入：") in front of each piece and puts education before height. So the labels are doubled and the order is wrong. The fix is to join the pieces as they are, after "年龄：", in the order age, height, education, income. The comment beside the code should be corrected to match. Adding separate label prefixes doesn't make sense, because the pieces already carry their labels. A missing map entry still prints "null", and this change leaves that alone.

In ProfileNewTest I seed user 10001's ext with ages 25–30, height 170, education 4 and income 3. I then assert the full string "年龄：25-30岁之间，身高170cm，学历本科，收入5000-8000元". That pins both the order and the map values. Separately, the say-hello dialog should close with dismissAllowingStateLoss, so that it doesn't throw when state has already been saved.